The comments in the stock unit type initializer's processContent describe behaviour the code does not have. They say cleared stocks end up without a unit type and unknown rows break the loop. Readers need comments that match what actually happens.

processContent calls Stock.clearUnitType() and then, for each line, looks up Stock.findOne(stockCode, exchangeCode), sets the unit type and collects the stock. The first comment claims that stocks missing from the file are left without a unit type. But clearUnitType resets every stock to "01", so those stocks keep "01". The second comment warns that an unknown code or exchange breaks the loop because the result is used unchecked. In fact findOne returns a delisted stub for such a row, and updating that stub changes no database row. So the missing check is harmless, and the comments point readers at the wrong risk.

I am only rewording the three comments and leaving the logic alone. Adding a null check would suggest a failure mode that does not exist. The ApplicationSetting comment about valueOf gets the same kind of correction. There is no behaviour to test. A test could still pin down two things: a stock missing from the file reads "01", and an unknown row updates nothing.